The shop adapters drive the download button with bare numbers: 0 means "download" and 2 means "use". Someone reading the resource group adapter or the font item adapter has to guess what each number means, and the comments talk about "state 0" and "state 2" as if that explained it. The button states should be named at every call site, so intent is clear and a mismatched value is easier to spot. The behaviour must stay the same.

Right now the group adapter sets the button to 0 when the download state is 0 or 2 (and in the fallback branch), and to 2 when it is 3. On the finished callback it sets 0 for error codes 1 or 2, and 2 for code 0. The click handler treats a button click in any button state other than 0 as "do not open details", and treats 2 as "use the group". The font adapter repeats the same pattern. Nothing is broken. The trouble is that the same integers mean two different things here: the download manager's state codes and the button's state codes. Reading `state == 2` next to `setState(0)` invites confusion. I will swap the button literals for `ButtonProgressView.STATE_DOWNLOAD` and `STATE_USE`, which must hold 0 and 2 so behaviour does not change; that needs a check in ButtonProgressView.

I will leave the download manager's state values and error codes as literals. They belong to a different component, and folding them into the button's names would tie two unrelated vocabularies together. The `getState() != STATE_DOWNLOAD` check keeps its current meaning: a button click in every non-download state, including progress, skips the details screen. Any other caller of setState with literals should be updated the same way, and the font adapter gets the same treatment now. A test should confirm that each download state and each error code still lands the button in the same state as before, and that a click in the use state still calls useResource.